In the custom list screen, pressing the search key on the soft keyboard often does nothing. The IME sends the search action without a key event, and the handler drops it. The search action should start a search whether or not a key event comes with it, so keyboard search works reliably.

Inside onEditorAction, the current check is (actionId == 0 || actionId == 3) && event != null. A search therefore runs only when a key event is attached. Action id 3 is the IME search action, and soft keyboards usually send it with a null event. So tapping the search key skips searchClick. The handler still returns true, which means the tap is also consumed with no visible result. Action id 0, the unspecified action, normally shows up from a hardware Enter press and carries an event. I want to keep that case.

I'm not dropping the null check everywhere. That would make id 0 with no event start searches too. I'm also not switching on the event's key action. The fix is narrow: id 3 always searches, and id 0 searches only when an event is present. A key press can send both a down and an up event, and that may call searchClick twice. Its fast-click check should absorb the second call, but I should confirm that. A test should check that id 3 with a null event calls searchClick once, that id 0 with a null event does not call it, and that id 0 with an event does.